On logout, the primary user identifier is supposed to be kept whenever credentials are not stubbed or the app is configured to keep it. Today it is not reliably saved with the rest of the logout changes, so it can be missing afterwards. It should persist together with them.

In the logout path, every other preference change goes through one `editor`: setting the stop-services flag with bit 8 and blanking `KEY_USER_PROFILE_LAST_UPDATE` and `CORPORATE_TRAVEL_AGENT_PHONE_NUMBER`. The primary identifier is the exception. It is written through the `cryptoStore` helper into a brand-new editor from `getPreferences().edit()`. Nothing holds a reference to that second editor, so nothing later commits or applies it. Unless the helper commits on its own, which I still need to check, `oldIdentifier` is probably thrown away. Even if the helper does commit, the identifier is saved separately from the other logout changes rather than with them.

The fix is to pass the existing `editor` to the helper. The identifier then goes out with whatever commit or apply already finalizes `editor`, and the condition that guards the write stays the same. A test should log out with non-stub credentials, and separately with `keepPrimaryUserIdentifierOnLogout()` returning true, then read `KEY_PRIMARY_USER_IDENTIFIER` back and expect `oldIdentifier`. It should also check that the flag and the cleared profile strings are saved alongside it.